Decoding a QR code from an image URL sometimes fails or hands the result screen the wrong picture. Decoding should respect the configured decode settings, the result screen should show the exact bitmap that was decoded, and the download stream should not be left open.

Right now the handler builds a BinaryBitmap from the source and calls reader.decode(bitmap1) with no hints. That means whatever decode hints the activity prepares, such as charset or TRY_HARDER, never reach the reader. It then bundles BitmapToBytes.getBytes(mBitmap) for ShowResultActivity. mBitmap is a field the download code reassigns. If another load happens, the preview can show a different image than the one that produced the result. The bitmap travels with the message as msg.obj, so I pass hints to decode and serialize (Bitmap) msg.obj rather than reading the shared field.

In the download path, the InputStream from urlConn.getInputStream() is never closed after BitmapFactory.decodeStream. I close it right after decoding. Whether the hints map is actually built and filled still needs a look. A test should check that the result screen receives the bytes of the decoded bitmap, and that decoding with hints succeeds on a known QR image.